Creating a new group from the "Me" page's group manager does not work. The member/edit page it opens expects the activity to already hold a class, which it does not. A teacher should be able to create a group, see the count rise, and have the server keep it.

GroupManagerChildFragment starts GroupMemberFragment with a plain _mActivity.start. GroupMemberFragment then reads classId and className from getMyClassViewModel().classEntity.value!!, and on save it reads the scheme from schemeModel.value!!. Under GroupManagerActivity that view model probably holds no class, so the !! throws. Even if saving got that far, navigateBackWithRefresh calls start(targetFragment, 2), and in this context targetFragment is null.

I'd rather not fill the activity ViewModel from this screen, since the evaluation flow relies on it. Instead, the child fragment passes CLASS_ID, CLASS_NAME and SCHEME_ID as arguments and opens the page with startForResult. The member page uses those arguments first and falls back to the view model. When targetFragment is null, it sets a fragment result and pops, so the parent can refresh; GroupManagerFragment refreshes the class on that result. The test opens the activity, sees "共2组", creates a group and saves it. It then expects "共3组" on screen and the server's third group to be named "第三组". A separate evaluation-side test guards the old path.